On the VIP screen, when coupons are turned off the saved coupon rows are deleted from the database, but the in-memory coupon list still holds them. A later save can then write those coupons back. Disabled coupons should stay gone, with nothing restored.

Right now the setup code works out enableCoupons from the "key_is_has_coupon" preference or a Huawei device check. It then loads userCoupons with LitePal.findAll and, if coupons are disabled, calls LitePal.deleteAll on CouponModel. The load happens before the delete, so userCoupons keeps the deleted rows in memory. The existing comment even says so. Anything that later saves userCoupons would write those rows back, and the delete would be undone.

The simplest fix is to set userCoupons to null right after the delete. I could instead reorder the code to read after the delete, which would give an empty list. But that depends on how the other code treats empty versus null, so I keep the current order and clear the field explicitly. I also rewrite the comment to match. The code that saves or reads userCoupons still needs a look to make sure it handles null. A test should check that with coupons disabled, no CouponModel rows exist after the later save paths run.